Cutting, pasting or clearing text in the lightweight text components changes their contents but fires no TextEvent, so text listeners never learn about these user edits. These user-initiated edits should notify TextListeners just as any other content change would be expected to.

The private replaceRange helper takes a notify flag, and only when it is true does it build a TextEvent of type TEXT_VALUE_CHANGED and send it straight through processEvent on the calling thread. Right now every caller in this class passes false, including the paste path and the routine that deletes the selection. So a Ctrl+V in a field changes the text silently. The fix is to pass true from cut, paste and clear, and keep false for setText, insert, append and the public replaceRange, which are programmatic calls. Flipping the flag inside replaceRange itself would make every edit notify, which is not what I'm after. The stale comment about every caller passing false has to be rewritten to name who notifies and who does not.

The field test should pin this down. After the paste in the existing key sequence, it should check that textEvents[0] is 16, and it probably needs a listener that records into textEvents.